The live room's chat panel relies on a chat list adapter, a chat bean and an emotion helper that now live in the shared live module. LiveRoomActivity has to use those shared classes so the chat list still builds and shows messages, and so it behaves the same as the other classroom screens.

Right now LiveRoomActivity binds its chat RecyclerView to a ChatListAdapter. It passes the chat list in through setDatas(mChatList) and then scrolls to the last item. The chat classes are moving into the com.up366.live packages: ChatBean under bean, ChatListAdapter under ui, and LiveEmotionUtil under utils. The activity needs explicit imports for all three. The shared adapter takes its list through setMChatList rather than setDatas, so that call has to change. I'm not adding a setDatas alias to the shared adapter. One setter name there keeps it clear. The new UserListAdapter in the library still uses setDatas, so the two adapters won't match, and that's fine.

The rest of the method stays as it is: the layout manager, the divider, the adapter setup and the scroll to the last item. I still need to check that setMChatList refreshes the adapter, probably by calling notifyDataSetChanged, before the scroll runs. An empty list passes getItemCount() - 1 = -1 to the scroll, so that case needs a look. A test should confirm that messages appear and that the list ends on the newest one.